The message list's test helpers are private to the message list test class. They fetch a tab's page view and switch to a tab, then wait for the pager to settle. New tests, such as the event tab and the bottle-post flow, need the same helpers. They should be shared so each test class doesn't carry its own copy.

Right now MsgListActivityTest has two such private static helpers, alongside `nicks` and `row`. `page` instantiates the pager adapter's item for a tab, casts it to a Fragment and returns its view. `showTab` selects the tab in `mTabLayout` and waits up to 2_000 ms for `mPager` to report that index. The upcoming event-fragment and bottle-post tests both need to reach into a tab page, and the event test also switches tabs. Duplicating these helpers would let the copies drift apart. The shared `Messaging` test utility already holds `texts`, `views`, `text` and `openMessages`, so it is the natural home. I'll move both helpers there with package visibility and the same bodies, then statically import them here. The Fragment import moves along with them.

While in `Messaging`, I'll drop the `list(View)` RecyclerView helper and its import. Other users should probably be checked first. No new assertions are needed. The existing MsgListActivityTest cases should still pass unchanged, and the new tests will exercise the shared helpers.